The DI factory classes in this package are built on types with opaque names. Each factory implements an interface called `a` from `md`, and its null checks go through `GetKnownDevicesArgs.checkNotNull` from a `devices` package. Neither name says what it is for, which makes the dependency graph hard to read and maintain. The factories, starting with the one supplying ConnectSDKApi, should use Dagger's own provider interface and precondition helper, so their contracts and null checks read plainly.

Right now AppModule_ProvideConnectApiFactory implements `a<ConnectSDKApi>`. It keeps its ConnectSDK and Context dependencies as `a<...>` fields, and its static `create` takes the same type. `provideConnectApi` asks AppModule.INSTANCE for the api and passes the result through `GetKnownDevicesArgs.checkNotNull` before returning it. The behaviour is fine, but the names hide it. A reader has to look `a` up to learn it is a provider, and nothing suggests that a null check lives on something called GetKnownDevicesArgs.

I'll swap both for `dagger.internal.Provider` and `dagger.internal.Preconditions`, the types generated Dagger factories normally use. The factory logic stays as it is. `get()` still reads from both providers, `create` still builds a new instance, and the module is still called through INSTANCE. I could write a local wrapper interface, but that would only add another indirection on top of the library's own.

The same switch has to happen in every sibling factory, including ProviderConnectSDK, ProvideStoreKit, ProviderFirebase, ProvideYoutubeDL, DataModule's BoxStore and ProvideSharePreference. Otherwise `create` calls that pass one factory into another won't type-check. The Firebase factory's doc comment names GetKnownDevicesArgs.checkNotNull, so it needs updating too. I should check whether anything outside these factories still refers to `md.a` or GetKnownDevicesArgs. A test should confirm that `provideConnectApi` returns exactly the module's instance, and that it still fails fast when the module returns null.